The episode menu composables class is hard to read and review. Its `invoke` parameters are called `obj`, `obj2` and `obj3`, and the constructor takes an `i1`. It also carries leftovers that do nothing: a local that only holds `Unit.INSTANCE`, an int read and then thrown away, an unused fill-type local, a bare `getClass()` call and a redundant `Boolean` cast. I want the class to say what it means, with the same rendering and the same click and skip behaviour, so that later changes to the menu button and the sort-order label are easier to make.

`EpisodeMenuComposables` is a `Function3` with two behaviours, chosen by `kind`. Case 0 draws the 40dp dark clickable box with the "Filled.Menu" icon and the "Episode options" description inside an AnimatedVisibility scope. The default case is the TextButton content. It shows "Newest first" or "Oldest first" from the boolean state, unless `(intValue & 17) == 16` and `composer2.A()` hold, in which case it calls `P()` and emits no text. Both cases return `Unit.INSTANCE` through a local named `a`. The logic is sound. The problem is that the names tell a reader nothing.

I'll name the constructor argument `kind`, since that is the field it fills. The invoke parameters become `receiver`, `composerArg` and `changedArg`, the remembered click lambda becomes `onClick`, and the masked int in the default case becomes `changed`. I'll return `kotlin.Unit.INSTANCE` directly and drop `a`. A bigger restructuring, such as splitting the two kinds into separate classes, is tempting because the switch holds two unrelated composables. But the call sites build this class with a kind number, so the split would spread well past this file. Renaming keeps the change local and easy to check. The sibling `Function3` classes should get the same `scopeArg`/`composerArg`/`changedArg` style of naming so the project reads consistently.

The dead code needs more care than the renames, because a few of these statements are not strictly free. In case 0, `((Number) obj3).intValue()` throws if the third argument is null or not a Number. Once it is gone, case 0 no longer checks that argument at all. The compose runtime always passes a boxed int here, so nothing should change in practice, and the comment will simply say the changed flags are unused. `z0.j_2.n.getClass()` forces `z0.j_2` to initialise and null-checks `n`. `int fillType = o0.x_2.a` may also trigger class initialisation if `a` is not a compile-time constant. I believe neither has a side effect anything relies on, but I want to look at both classes' static initialisers before deleting the lines.

The cast in `((Boolean) state.getValue()).booleanValue()` is redundant because the field is typed `MutableState<Boolean>`. A cast is still inserted where the value is unboxed, so a non-Boolean value still fails at the same point. The receiver null checks through `Intrinsics.checkNotNullParameter` stay, with the same "$this$AnimatedVisibility" and "$this$TextButton" names. I'll reword the case 0 comment so it describes what the code actually enforces: a non-null receiver, with the flags ignored.

Other things stay as they are: the `ToggleAction(state, 0)` remember logic, the `composer.r(false)` / `composer.r(true)` group closing, the `P.e_2` applier check that ends in `P.d_2.L()` and a throw, the cached vector and the 3120/4 arguments to `g0_2.a`.

A test should pin down the default case in three ways. With changed flags of 16 and `A()` true, it calls `P()` and emits no text. With the state true, it shows "Newest first". With the state false, it shows "Oldest first". Both kinds should return `Unit.INSTANCE`. A null receiver should throw with the expected parameter name. For case 0, a click on the box should flip the state, as before.